In MarkFinishedAction.invoke, the local that holds the preference value written under "is_finish" and "next_action_flash_light" is called bool. The name only states its Java type. It says nothing of its role as the value being stored, so the instanceof chain that picks putString, putInt or putBoolean reads awkwardly. This is part of a wider naming cleanup across the app.

The local should get a name that describes what it is. Stored results must stay exactly as they are: both keys end up true in "app_prefs".

invoke() sets a local to Boolean.TRUE and null-checks it with checkNotNullParameter under the label "data". It then writes it twice to the "app_prefs" SharedPreferences, once under "is_finish" and once under "next_action_flash_light". Each write goes through the same chain: if the object is a String it uses putString, if an Integer it uses putInt, and otherwise putBoolean with a literal true. Since the value is always TRUE, only the putBoolean branches run.

The problem is only readability. Calling the variable bool repeats its type and hides that it is the value being persisted. The surrounding files in this cleanup use role-based names like analytics, onMillis and offMillis, so I'll rename it to value. I considered a bigger cleanup: collapsing the dead String and Integer branches, or sharing one editor for both keys. I'm not doing either. This pass is meant to change names only, and touching the branches or the editor handling would mix behaviour risk into a cosmetic change.

Everything that mentions the local has to move together. That covers the declaration, the checkNotNullParameter call, the explanatory comment, and every instanceof check and cast in both chains. The "data" string label stays as it is, because it is a message text and not an identifier. I'll check that no other local in invoke() is already called value, since that would shadow or clash. Nothing outside the method refers to this local. A test should run invoke() against a fresh "app_prefs" and assert that "is_finish" and "next_action_flash_light" both read true through getBoolean. That confirms the rename left the stored results unchanged.